In the reader's saved-position loading code, the string read from the chapter's info.json is held in a variable named `s`. The name says nothing about what it holds, which makes this block harder to read. The variable should get a descriptive name, and behaviour should stay exactly as it is.

In ReaderActivity, the code that loads the last viewed page declares a nullable String `s`. Inside the try block it maps info.json from the chapter folder with a FileChannel and decodes it with the default charset into `s`. Any exception there is logged and the stream is closed in finally. After that, `s` is passed to JSONObject to fill `json`. The one-letter name hides that the value is the raw JSON text, so I am renaming it to `jsonText` at its declaration, its assignment and its use in the JSONObject constructor.

This is a pure rename, so the logic stays the same. If decoding fails, `jsonText` stays null and JSONObject receives null exactly as before. The existing handling of that case, probably in the enclosing catch, still applies. The variable is local, so nothing else changes. No new test is needed, though a build should confirm that every reference was renamed.